The tile view and its render task are hard to read and easy to misuse because names do not match what they hold. Passing the zoom level calls a method named for alpha. The row count goes through a setter named for a row offset. The source width and height go through setters named for column count and tiles per row, and the real tiles-per-row setter carries a stray "2". Local and parameter names such as _x, temp, str and bm add to the confusion. I want every name to say what it carries, with drawing and tile loading behaving exactly as now, so the next person touching tiling does not wire values into the wrong slot.

Today loadTiles takes a float called alpha, but it is compared to and stored in this.zoom, so it is really the zoom level. At the end it configures a TileRenderTask through setTilesPerRow2(colCount), setRowOffset(rowCount), setAlpha(alpha), setColumnCount(_width) and setTilesPerRow(_height). In the task, setRowOffset writes rowOffset, setAlpha writes alpha, and the method called setTilesPerRow writes tileSize, which receives the source height. Most of these names describe something other than the value they carry. That is the core problem: the code works, but the names lie, and the next change to tiling could easily pass height where tiles-per-row is expected.

I will rename the task's fields and accessors to match their meaning: rowCount, zoom, width and height, with setTilesPerRow going back to writing tilesPerRow. The call site in loadTiles then reads setTilesPerRow(colCount), setRowCount(rowCount), setZoom(zoom), setWidth(width) and setHeight(height). The other option is to keep the old method names and only add comments. I reject it because the mismatched names are what callers see, and a comment does not stop someone calling setTilesPerRow with a tile count and silently setting the height. Renaming also means the task's internal use of these fields follows along. Any other callers of the old setters or getters elsewhere in the project have to be updated too, which I still need to check.

Inside TileView I am tidying names without changing logic. The onDraw grid loop uses x, y and column instead of _x, _y and colCount. clearTiles names its copied array freed. getSummary names the attribute value file. In loadTiles, _width and _height become width and height. In startLoad, qualifiedPath is declared where it is first assigned instead of being set to null ahead of time. The onDraw condition checks bitmap != null twice, and I drop the duplicate, which leaves the meaning the same.

Renaming parameters to match fields creates shadowing, and that is the edge case to watch. setParallel(boolean parallel) must keep this.parallel on the left. setBitmap(Bitmap bitmap) must keep the this.bitmap == null guard and assign this.bitmap = bitmap. If either loses its "this.", the method quietly stops working. In loadTiles the early-return test must stay zoom == this.zoom, and the assignment this.zoom = zoom must remain. attach(ComponentNode node) passes the parameter to super.attach, and elsewhere the class reaches the field through super.node, so that is unambiguous. In onDraw the new loop counter column sits next to the field columns. The comparison column >= columns must keep comparing the counter to the field, not to itself.

The arithmetic does not change. Column and row counts are still rounded up so partial tiles are covered. The loop still moves right by drawSize, wraps to offsetX, and moves down a row when the counter reaches columns. The debug log still includes sourceRect, the zoom value and the offsets in the same order. The task still runs with the single qualified path.

For verification, the first check is that everything compiles with no remaining reference to the old accessor names. Beyond that, a test should build a TileRenderTask the way loadTiles does and confirm that getWidth, getHeight, getRowCount, getZoom and the tiles-per-row getter return the values passed in. That pins down the fact that height no longer goes into a slot named for tiles per row. A rendering check should confirm the tile grid lands at the same offsets as before.